The code base refers to the unit value through an opaque alias, E9.A_2 and its field a, instead of kotlin.Unit.INSTANCE. That makes lambdas and coroutine bodies like WebCardSlothActivityLambda hard to read and hard to check against other code. Every use should name kotlin.Unit directly, with no change in behavior.

In WebCardSlothActivityLambda, invoke builds a fresh instance through g, passes the unit value into k and returns that same unit. k casts the stored event to SlothUiData, gets the lazy factory's value as a SlothUiModel, calls update with the event, and returns unit. Both places spell the unit as E9.A_2.a. I'm treating that as the unit singleton, since every caller hands it around and returns it the way one would return kotlin.Unit.INSTANCE. The name is unclear and hides that meaning.

I'll replace each E9.A_2.a with kotlin.Unit.INSTANCE, and any local typed E9.A_2 becomes kotlin.Unit. I'm using the fully qualified name here, as the other K9.j_2 subclasses do, rather than adding an import. Files that import E9.A_2 switch to importing kotlin.Unit. The flow stays the same: the casts, the update call, and what gets returned. The one thing to confirm is that nothing compares against E9.A_2.a by identity. If it really is the Unit singleton, a test only needs to pin down that invoke still returns Unit.INSTANCE and that update still runs once with the event.